When a customer record is reloaded, the address and name fields still hold values from the customer loaded before, so a new lookup can show stale data. Also, saving the person history leaves database statements and result sets open, which wastes connections over time.

The loading method in kundensatz already clears PersArt, Geburtstag and VersichertenNummer before it runs the query. It does not clear Anrede, Vorname, Nachname, Straße, Hausnummer, Plz, Ort, Namensstring or the three birthday parts. If the query finds no row, or a column is missing, those fields keep whatever the earlier customer had. So I reset the strings to "" and the day, month and year ints to 0, the same way the fields next to them are reset.

In the history part, the loop reads persh_satznr from nrs and then goes on to the insert path without closing nrs, ps or rs. I close them right after the loop with nrs.close(), ps.close() and MySQLConnection.CloseRecordset(rs). By then hsatznr is set, so nothing later needs them. I still need to check that rs is not used further down in that method. A test should load customer A, then a customer ID with no match, and expect empty name and address fields and 0 for the birthday parts.